When a village list fails to load on the tehsil screen and the user taps retry on the connection-error dialog, the tehsil list reloads, but the new results are added after the old ones instead of replacing them. The screen then shows every tehsil twice, or more after repeated retries. Retrying should leave the list exactly as a fresh load would, with each tehsil appearing once. This matters because the duplicates look like bad data and give the user rows to tap that should not be there. The behaviour also needs a regression test.

Today `TahsilActivity` keeps a single `tehsils` list that the adapter reads for its row count and binding. The network callback parses the JSON array and calls `tehsils.add` for each entry without emptying the list first. `showConnectionError`'s retry always reloads the tehsil list, even when the failure came from a village fetch. Its own doc comment admits that each retry appends again and that a retry after a partial parse can add duplicate rows. So a tehsil screen that has already loaded three tehsils and then fails on a village click ends up with six entries after the retry.

The simplest fix is to clear `tehsils` in the response handler right before the parse loop. I considered clearing it inside the retry path instead. Clearing just before refilling is better because it covers every reload, including a retry after a partial parse. It also leaves no point where the adapter sees an empty list while the request is still in flight. If parsing throws halfway through, the list holds only what this answer produced, not a mix of old and new rows. I will update the field comment and the `showConnectionError` comment to say that each answer replaces the previous list.

For the test, I am extending the existing recovery scenario in `LandRecordsTest`. After the districts load, it opens the tehsil screen for a district and waits for three tehsils. It then stops the stub server and clicks a tehsil so the village fetch fails. It restarts the server, taps retry, and checks that the progress dialog shows and then goes away. Finally it asserts that `tehsils` still has three entries and that the adapter reports four items. The adapter probably has a header row, but I should check that.

Finding dialogs in the test is tricky. A `ProgressDialog` is also an `AlertDialog`, so `getLatestAlertDialog` can return a progress dialog instead of the error dialog. The current waits just compare against the previous dialog. I will add a small helper that waits for a dialog that differs from the previous one and is not a `ProgressDialog`, and use it for all three error dialogs in the scenario.